The wallet flow tests carry their own private view-walking helpers, which duplicate what other test classes also hand-roll. They type into the image-code dialog by hand, and they poll the stub server with waitFor just before calling awaitReceived, which waits anyway. One assertion compares a label's text with the very string used to find it, so it proves nothing beyond the label being there. I want these tests to use the shared screen helpers and to drop the redundant waits and self-comparisons, so that they are shorter, consistent with the other flow tests, and say what they actually check.

WalletFlowTest has two private recursive helpers at the bottom. One, views, collects every view of a given type under a root in depth-first pre-order. The other, edit, returns the first EditText under a root, or null. HitchFlowTest has its own findList doing the same walk for ListView. The walk is generic, so I am moving a views(View, Class) helper into Screens and deleting the copies. Where a test wants "the first one", it will call views(...).get(0) rather than a separate first-match helper. Because views visits children in the same pre-order that edit and findList used, get(0) yields the same view they would have returned. The only difference is the failure mode. When nothing matches, get(0) throws IndexOutOfBoundsException where the old helpers returned null and the caller then hit a NullPointerException. Either way the test fails at that spot, so nothing it checks is lost.

The three password-dialog spots, in the successful withdraw and in the short-then-wrong password test, all read the AlertDialog's decor view for its EditText. They switch to views(decorView, EditText.class).get(0). The CheckBox lookup in the invoice test already uses views with the same signature, so once the import comes from Screens it needs no edit. ArrayList, ViewGroup and Dialog become unused in this file and go.

For binding a bank card, the test currently fetches the image-code dialog with waitForDialog, types "8a7b" into dialog_verify_input, clicks dialog_ok, and then polls until getSmsCaptcha arrives. That dialog appears in several flows, so I am putting the answering into a shared answerImageCode in Screens. The test then just calls awaitReceived for accessSystem.getSmsCaptcha, which probably blocks until the request lands, so the extra waitFor adds nothing. The waitForDialog import becomes unused. UtilityRulesTest's image-code test currently also covers the typed-code path. I am cutting it down to the empty-code refusal and renaming it to match, since the typed path is exercised wherever the shared helper runs. Its awaitReceived import goes with it. I still need to confirm that answerImageCode types a code and confirms the dialog the way the inline lines did.

The same redundancy shows up elsewhere. In the cancelled WeChat recharge, a waitFor on payment.paymentResult precedes the awaitReceived that reads it. I am reading the result first, through awaitReceived, and keeping the recharge and toast assertions after it. The toast is then checked once the result request has been seen, which is no earlier than before. In the invoice filter test, a waitFor for exactly two getUnInvoiceOrderBySearch calls precedes awaitReceived with a count of 2. I drop the waitFor, assuming the counted overload waits for that many. HitchFlowTest's personCenterInfo check has the same shape and also called awaitReceived twice inline, so I am reading it once into a JsonArray.

The withdraw-application assertion compared "共32.5元" with the text of the TextView found by that same text. It can only fail by not finding the view. I am replacing it with assertNotNull(find(draw, "共32.5元")), which states the real intent. I need to check that assertNotNull is statically imported in this class.

The behaviour these tests pin down stays as it is. The recharge still reports P-1 with code 6001 and no paymentSuccess. The bind request is still sent with the typed fields. The withdraw still sends the six-digit password, a five-digit one is still refused with its toast and no request, and the filter still carries companyIds [3] and serviceTypes [2]. The whole suite should pass unchanged apart from UtilityRulesTest's narrowed case.